TaskManager2 still refers to the old field names on TaskEntry and sends work to its own separate executor. Now that the task model and the shared executor have been reworked, this class is out of step: it does not compile against the current TaskEntry, and its tasks would run and be cancelled outside the shared pool. Starting, stopping and registering tasks should behave as before, but through the current model and the common executor.

Today TaskManager2 uses `task.id` as the key for the task map and the TaskQueue, `task.task` as the runnable DownloadTask, and `task.error` for the failure text. Starting a task that is neither RUNNING nor FINISHED marks it QUEUED, enqueues its id and hands the runner to `TaskExecutor2.executor`. Stopping a task goes through `TaskExecutor2.cancel`. TaskEntry now exposes these values as `key`, `runner` and `failReason`, and work is meant to run on the single `TaskExecutor.getInstance()`. So this class has to follow suit. I could keep TaskExecutor2 as a thin wrapper, but that keeps two ways into the same pool. Calling `execute` and `remove` on the shared instance directly is simpler, and cancelling then acts on the pool the task was actually submitted to.

This is purely a mapping, so I keep the control flow and state changes as they are, including the FINISHED guard in stopTask and the duplicate check in addTask. Other callers of the old TaskEntry fields and of TaskExecutor2 probably need the same update, and I still need to check them. A test should confirm three things. A startable task ends up QUEUED, with its key in the queue and its runner submitted. stopTask sets `failReason`, leaves a FINISHED task's state alone, and removes the runner from the shared executor. addTask ignores a second entry with the same key.